News thumbnails are loaded through the project's generated GlideApp entry point. That entry point is going away, and the news list, news details screen and news spotlight need to keep loading images with the same crossfade, cropping and gray placeholder behaviour without relying on it.

In NewsEpoxyModel the thumbnail goes through GlideApp.with(thumbnail). There are two variants. Header items get a crossfade and the gray_BBBBBB placeholder with no centerCrop, so the header layout's own scaling applies. Non-header items also get centerCrop. NewsDetailsActivity and NewsSpotlightFragment use the same pattern. GlideApp is only a generated wrapper from the app's Glide module. Once that generation is dropped, the com.mt.kinode.GlideApp import stops resolving. The fix is to call Glide.with directly. The request builders it returns support transition, centerCrop, placeholder and into, so each chain stays as it is.

I could keep a generated API, or add a small helper of my own. Neither gains much for a handful of call sites. One thing I still need to check is whether the app module adds any default options that the calls quietly depend on. Losing those would change caching or format settings. The spotlight fragment also needs small fixes in the same pass: RssNewsManager is now reached through INSTANCE, and the Yieldlove callbacks take non-null parameters. A test should confirm the header thumbnails are still not cropped.